Several Robolectric test classes, among them StartTest, SettingsTest, CalendarTest and GalleryTest, each carry their own copy of the same setup and view helpers. These cover launching HomeActivity with a given "my team" index, polling the main looper until a condition holds, reading a TextView's text, and finding a view by type. The copies have already drifted: the waitFor loops use different step counts and intervals. Other tests also borrow helpers from NewsTest. The helpers should live in one place so each test says only what it checks and all tests behave the same way.

In StartTest, a private startHome() sets TEPrefs.get().setMyTeamIndex(0) and then builds and sets up HomeActivity through Robolectric. SettingsTest does the same thing inline with team 3. CalendarTest sets the index in each test and then walks the drawer ListView to click the calendar section. GalleryTest repeats the pair in setUp. There are two waitFor variants. SettingsTest's loops up to 100 times at 50 ms. CalendarTest's loops up to 400 times at 25 ms and idles the looper once more before asserting. Any fix to one copy silently misses the others.

I'll move these into a single static helper holder in the ru.pelrorex package. It will hold home(team), waitFor, text, find, pickSection/openSection, page, pullDown and titles. Each test imports them statically. I prefer this to a shared base class because the tests already use static imports, for example from NewsTest, and a base class would tangle with the runner annotation. Folding the team index into the home(...) argument keeps the pref and the launch from drifting apart. In StartTest, startHome() simply becomes home(0), including the two launches in the rating-dialog test. That test relies on each call building a fresh activity so the splash-count check runs again.

Some details need care. I have to choose one waitFor timing, probably the longer calendar budget so slower loads don't flake. I also need to keep a final looper idle before the assert. The text helper in GalleryTest already takes a View, while SettingsTest's takes an Activity, so the shared version has to cover the calls it replaces. Unused imports such as TEPrefs, Robolectric, TimeUnit and BooleanSupplier should be dropped where they become unused. No test behaviour should change: the existing assertions are the check, and they should pass unchanged.